Looking up a form field in a request body gives wrong results. Asking for "name" in "nickname=bob&name=anna" matches inside "nickname" and returns "bob". A body with a malformed percent escape, such as "discount=100%", makes the lookup fail for every field. The lookup should match whole field names only, decode just the returned value, and treat a bad value as absent.

Today findInRequest writes the entity to a string and URL-decodes the whole body at once. It then searches for variableName plus VALUE_SEP with indexOf. That search matches any substring, so "name=" is found inside "nickname=". Decoding the whole body up front also has two costs. An encoded '&' or '=' inside a value turns into a real separator and breaks the split. A stray '%' anywhere makes URLDecoder throw IllegalArgumentException, and only IOException is caught.

My plan is to stop decoding first. I'll accept a match only at position 0 or directly after a '&', and keep searching forward from varOccurs + 1 until one qualifies. Once vStart and vEnd are found, I decode only that substring. I'll add IllegalArgumentException to the catch so a bad escape returns null after logging instead of propagating. The test should check that "name" in "nickname=bob&name=anna&discount=100%" gives "anna" and that "discount" gives null. That test probably needs the Robolectric runner because of the logging path.